The scan guard in FamilyActivity is a boolean named `touch`. It blocks a second scanner launch while one is pending, but the name says nothing about that, so readers have to rely on the comment. The field should get a name that states its purpose, with behaviour left exactly as it is.

Today `touch` starts true. When the add action runs, the user has a name and `CameraIsCanUse()` passes, the code checks `touch`, sets it false and starts `CaptureActivity` with request code 200. In `onActivityResult`, a result for request 200 sets it back to true before the data null checks, so a cancelled or empty scan still re-enables the button. The logic is fine. The problem is only that the name reads like a touch event rather than a permission to scan. I'm renaming it to `mCanScan`, which follows the `m` prefix convention and puts true in the "allowed" sense, so no branch needs inverting. I'm not inverting it to something like a "scanning in progress" flag, because that would mean flipping every assignment and risks a slip.

The field is private, so the only references are the declaration, the check-and-clear before launch and the reset in `onActivityResult`. All three change together, and the existing comments still hold as written. I'm also renaming `showChooseAge` to `showChooseBirthday` in OtherActivity, since it opens a year-month-day picker. A test should confirm that a second tap before a result comes back does not launch the scanner, and that a cancelled scan with null data allows scanning again.